The image-grid adapter inside GridImageLayout still uses the old list-adapter contract: the bindView override and holder.getView lookups. The shared adapter base has moved to a new contract, and other views are moving too. The grid has to compile against it and keep binding image and delete tiles as it does today.

The inner adapter in GridImageLayout overrides bindView(position, convertView, holder). It reads the item from getData() and fetches gil_image and gil_delete through holder.getView. The shared CommonAdapter base now declares the abstract hook as getView(int, View, ViewHolder), next to BaseAdapter's getView(int, View, ViewGroup). Its ViewHolder caches child views through findView backed by a SparseArray. Against that base, the current override no longer overrides anything and holder.getView does not exist, so the class stops compiling.

I am renaming the override to getView and switching both lookups to findView. That matches how ApplyTermsView is being moved over. getData() still exists on the base, so the item access stays as it is. The layout-ratio logic and the click handling stay untouched. Overload resolution is safe: the framework calls the ViewGroup variant, and that delegates to the holder variant. A test should check that each tile still shows its image and delete button and that recycled rows reuse the cached views.